In RowComposable, the InstallTask field is called `info`, which hides that it holds the task rendered by the row. The invoke method also copies fields into locals that shadow them. This makes the class harder to read. Rename for clarity and drop the redundant locals, without changing behavior.

RowComposable holds an InstallTask, an UpdateViewModel, a Modifier and two int flags. Its invoke method casts the composer, computes updatedChanged from changed | 1, and forwards everything to Components.TaskRow. The InstallTask field is named `info`, which says nothing about what it is. The method also copies `modifier` and `defaults` into locals of the same name, which adds noise and makes a reader check whether they differ from the fields. They do not, so reading the fields directly gives the same values.

I'll rename the field and the constructor parameter to `task` and pass the fields straight to TaskRow. The field is public, so anything outside this class that reads `.info` has to be updated too. That still needs a search through the project. The constructor keeps its parameter order and types, so callers that construct the object need no change. Argument order to TaskRow stays the same. A test could check that invoking the lambda calls TaskRow with the task, view model, modifier and defaults it was built with.